StageView still offers `landscapeView`, an alias that simply returns `landscapeHost`. Because of it, two names mean the same thing: some call sites read the landscape, its info and its stage through one name and others through the other. That makes the code harder to follow and search. Remove the redundant accessor and have everything use the one real name, with no change in behaviour.

In StageView, `landscapeView` is a getter that only returns `landscapeHost`, which itself comes from `landscapeEnvironment.host`. The alias adds no logic. In this controller it is used in four places. One reads the opened landscape id when deciding whether to open a landscape. Two fetch `requireStage().renderer` as a `GlSurfaceRenderer` to pause and resume it around `surfaceView.onPause`/`onResume`. One invalidates the host from a posted callback. Each of these can switch to `landscapeHost` directly and will resolve to the same object as before, so behaviour, ordering and the `isDisposing()` guards stay exactly as they are.

I'll drop the alias rather than keep it deprecated, because it has no behaviour worth keeping and leaving it would let the two names keep coexisting. Removing it means every other caller must be updated too. LandscapeOrganizerController reads `view.landscapeView.landscape` for the special event and for the current info, and needs to change. I still need to check the rest of the project for remaining uses, which the compiler will catch. No new tests are needed. Existing pause/resume and landscape-open tests should pass unchanged, which confirms the rename is purely mechanical.